When a non-system icon pack is selected, the launcher still shows every app's normal, full-colour icon in the app list. The choice of icon pack has no visible effect on the icons. Users expect that choosing a non-system pack makes the app icons appear in the launcher's theme colour, so they match the rest of the themed interface. The system option should keep showing the stock icons.

Right now addApp loads the label and icon from the PackageManager and caches the icon in Launcher.loadedIcons under "package/class". It accepts a systemIcons argument but never reads it. The loop that builds the list also always passes true, so the current icon pack never reaches addApp. To fix this, the loop should pass whether Launcher.instance.getIconPackType() equals "SYSTEM". When systemIcons is false, addApp tints the icon with a PorterDuffColorFilter in SRC_IN mode, using the colour parsed from "#" plus getThemeColor(). SRC_IN keeps each icon's shape and alpha and fills it with a single flat colour. That is the themed look I want, and it is simpler than drawing new bitmaps.

The icon has to be mutate()d before the filter is applied. Drawables loaded from the same resource share their constant state, so without mutate() the tint could spread to other places that use the same icon. The tinted drawable is the one that goes into loadedIcons, so anything that reads from that cache gets the themed version. A test should switch to a non-system pack and check that a loaded icon carries a colour filter. With an AdaptiveIconDrawable, the filter is probably found on its foreground layer.